The upsell screen never switches to the hub-and-spoke layout, even when the hub-and-spoke flag is on. The flag lookup usually finishes after the screen's state is built, and nothing rebuilds the state afterwards. The screen should reflect the flag once it is known. Separately, tapping the upsell CTA should no longer start the native questionnaire load-time measurement.

In `init`, the view model calls `isHubAndSpokeEnabled()`, which launches a coroutine that sets `isHubAndSpoke.value` from `getHubAndSpokeFlagStatus()`. `updateViewState` then runs, usually before that lookup has finished, so the state is built with `isHubAndSpoke = false`. Nothing rebuilds it later, so the hub-and-spoke variant never appears. The simplest fix is to call `updateViewState()` inside the same coroutine, right after the flag value is assigned. The state then starts as false and is rebuilt once the answer arrives. I keep the init order as it is, because `trackOnDisplayEvents` needs a view state to exist when it reads the variant. That means display events still see the initial variant, and the rebuild does not run them again. I also update the init comment so it describes the rebuild.

In the click handler, `analytics.monitorNativeQuestionnaireLoadTimeStart()` sits outside the `appSurfaceId` guard, so it fires even when `appSurfaceId` is null. The task asks that the CTA click no longer start this measurement, so I drop the call, and its comment with it. The guarded clickstream and CTA-monitor calls stay unchanged. Whether the load-time start is still triggered somewhere else needs a check.

Tests should pin down three things. When the flag provider returns true, the emitted view state ends with `isHubAndSpoke` true. When it returns false, the state stays false. A CTA click no longer calls `monitorNativeQuestionnaireLoadTimeStart`, whether or not `appSurfaceId` is set.